Event playback hangs when the next event is a damaged minute file. That can be a file holding only its signature. An exception in the background event-fetching task kills it without signalling the end. The consumer then waits forever instead of seeing that there are no more recordings. Event playback should end cleanly, as forward playback already does.

Right now the Runnable in startGetEventFrameData calls getEventDatabackward or getEventDataForward directly. If either one throws while reading a bad minute file, the exception escapes run(). The task dies and noMoreRec is never set. takePacket then blocks until the test timeout, because nothing ever ends the stream. The fix is to wrap both calls in a try/catch on Exception. The catch logs the failure through Logger and printStackTrace, and it sets noMoreRec to true so the consumer ends. I am doing this at the task boundary rather than hardening each reader. That covers every exception in either direction at once, and it matches the consumer's contract that the end of data comes from that flag.

Whether getEventData* themselves leave any partial state behind still needs a look. The test now writes an event file "e12001259.iqr" that holds only the signature. It calls startGetEventFrameData forward from 13:11 and must assert that takePacket returns null and that noMoreRecordings is true, all inside the time limit.